When I change only the year in the date picker, the selected day of the month is lost: the picker resets it to 1. Picking a different year should keep the chosen day. Only if that day does not exist in the new year, such as Feb 29, should it fall back to the month's last day.

In the year branch of the picker's selection handler, mSelectedTime gets DAY_OF_MONTH set to 1 before YEAR is set. That stops a roll-over like Feb 29 becoming Mar 1 in a non-leap year. The cost is that the day is never put back, so after any year change the user sits on the 1st. The comment there also talks about a month change, which is wrong for this branch. I still want the set-to-1 guard, so I'll keep it. Before it runs, I'll save the current day. After the year changes, I'll restore that day, capped at getActualMaximum(DAY_OF_MONTH) for the new year and month. Then linkageMonthUnit runs as it does now.

A test should pin down two cases. Feb 29 moved to a non-leap year should become Feb 28. An ordinary day such as the 15th should stay the 15th after a year change. Whether the month branch drops the day the same way still needs a look.